Many record classes still cast the result of getPrimaryKey() to their own key class in getSubTypePrimaryKey() and toString(). The casts are redundant noise that draws compiler and IDE warnings across the record classes. Remove them without changing behaviour.

In this record, getSubTypePrimaryKey() and toString() both take getPrimaryKey() and cast it to MSF000_DC0018Key. The cast only compiles away cleanly if getPrimaryKey() already declares MSF000_DC0018Key as its return type, probably through a covariant override, so the cast adds nothing. I can't just add @SuppressWarnings: that hides the warning but leaves the clutter, and the other record classes would keep their casts. The pattern repeats across many Rec classes in both methods, so I'll apply the same edit everywhere and check that each class's getPrimaryKey() really returns its own key type before dropping its cast.

Behaviour must not change. A null key was passed through the cast before and still flows through as null, so toString() keeps printing "null" for a missing key. A test should confirm that getSubTypePrimaryKey() returns the same instance as getPrimaryKey(). It should also check that toString() output, including the null-key case, is identical to before.